The shared server fixture now seeds a third volunteer, 赵六 (zhaoliu), who takes over the roles other tests used to give 王五: asking to leave the team, rating project 2, the V0003 code. The registration test still assumes two seeded users, so its row positions and user count are off by one and need updating.

The registration test reads the new user and member back by position. It takes index 2 of `ApiServer.rows("users")` and `ApiServer.rows("members")` and expects that row to be the just-registered wangwu in team 2. The duplicate-username case asserts that the users table still holds exactly 2 rows. Both numbers really stand for "how many users the fixture seeds". With zhaoliu added as a seeded user and member, the registered row lands at index 3, and a rejected registration leaves 3 users.

I could look rows up by username instead of by index. That would be sturdier, but the other tests in this suite also use positional, fixture-aware expectations, so I am keeping the same style and shifting the indices and the count to 3. The assertions on the row's content stay the same: areacode, zzmm, zjlx, the uploaded zjz and qsz images, and member teamid "2" with username "wangwu". That way the test still shows that registration appends exactly one user and one member, and that a taken username adds nothing.